The comments in this push-notification bottom-sheet view binding describe ids as consecutive numeric literals and single out scrollView as the only id taken from a resource class. Every lookup actually uses an R.id constant, so these comments mislead readers and should describe the code as it is.

In bind, each child view is looked up with ViewBindings.findChildViewById using an R.id constant: option_one_layout, scrollView, section_four_layout and the rest. A null result breaks out of the missingId block. Three comments describe something else. One says the four option layouts come from consecutive literals. One says the fourth pair's ids do not follow on from the third pair's. One says scrollView is the only id taken from a resource class rather than a literal. None of that holds, because no lookup here uses a literal. Ordering between ids also plays no part in the lookups.

I keep the parts that are still true and useful. Each option layout needs its own null check and all four must exist, and each id must match its own view. I drop the claims about literals. The scrollView comment carries nothing except the false contrast, so I remove it whole instead of rewording it. Runtime behaviour does not change. The same stale wording about literals appears in other binding classes, and they need the same correction. Tests are probably not needed, though the existing behaviour should stay as it is: a missing view makes bind throw with the resource name.